PromoActivity and the code around it use reactive types with short, meaningless names like jl.a_2 and mk.k_2, and calls like q0(), O() and b(). No reader can tell what these streams are or how they behave. The code should use the standard RxJava types and operator names, so the promo dependency stream can be read and maintained, with the same behaviour as today.

Today PromoActivity keeps a promosDependenciesSubject built with jl.a_2.q0(). It exposes promosDependencies through O() as an mk.k_2, and publishPromosDependencies pushes with b(provider). The comments say the banner image load starts from this subject. That, plus the ConfigModule mapping of a_2.q0() to a subject whose last value matters, suggests jl.a_2 is a BehaviorSubject created empty, O() is hide(), and b() is onNext. I keep the same semantics: an empty BehaviorSubject, a hidden Observable view, and onNext for publishing. I don't rewrite the plumbing any further.

The renaming has to be consistent across the project. AttributionDataStore, ModulesPipe, ConfigModule and the generated-style PageListSubjectFactory all refer to the same aliases, so they must move together or types won't line up. Dagger bindings for BehaviorSubject and Observable must still match. A test should show two things. A subscriber that arrives after publishPromosDependencies still gets the latest provider. Before any publish, promosDependencies emits nothing.